The registration, phone-binding, password-reset and profile-edit presenters drive their loading indicator through a callback whose methods are named onResume2 and onRestart2, and the fields holding it have names like lifecycle or view2. Nothing in those names says "a request started" or "a request ended". In the phone-binding presenter this makes the spinner logic hard to follow. It is easy to pair the calls wrongly or to mistake them for Activity lifecycle hooks. The code should say plainly that it shows and hides a loading indicator, and behaviour should stay the same.

In RegisterOpenPhonePresenter, the LifecycleCallback is stored in a field called lifecycle. Before the presenter fires the SmsCodeRequest for "bind_phone_vs", it calls lifecycle.onResume2(). It does the same before the ThirdBindPhoneRequest. The weakly held callback calls lifecycle.onRestart2() in onStart and in onDiscussError. So onResume2 means "show loading" and onRestart2 means "hide loading". The names hide that, and the 2 suffix reads like a clash with Android's onResume and onRestart. PasswordResetPresenter and ProfileEditPresenter use the same pattern under even worse names: view2, view3, and one field whose comment admits the names are crossed.

I could add a comment on each field explaining what the methods mean, which is what ProfileEditPresenter already does. That leaves every call site misleading, so I would rather rename the callback's two methods to showLoading and hideLoading. I will also rename the field and the constructor parameter to loadingView across the presenters. The LifecycleCallback interface needs the methods renamed, and every class that implements it has to follow, probably the Activities or Fragments behind these presenters. I keep the type name so this stays a naming change only.

Behaviour must not change. Phone-format validation still shows a toast and returns early without showing loading. onStart still hides loading before it cancels and restarts the 60-second countdown. onDiscussError still hides it before the toast. I still need to check whether other callback paths in this file, such as a finish or collect-error handler, call the old methods. A test should pin down three things: a valid phone triggers showLoading exactly once before the request, each callback path calls hideLoading, and invalid input never shows loading.